When a course opens a pop-up window and that page closes itself with window.close(), the pop-up stays on top of the course view and the user is stuck. The pop-up should go away when it closes itself. Tearing it down should also actually release it.

Right now destroyWebview() calls destroy() on newWebView first and then clearFormData(), clearCache() and clearHistory() on a WebView that is already destroyed. It never detaches the view from its parent, and it leaves the field set, so the dead view can stay in the layout. The pop-up WebView created in onCreateWindow gets only a WebViewClient, with no chrome client of its own. Because of that, a window.close() from the pop-up page probably reaches nothing that removes it.

I'll do the clearing calls first, then remove the view from its parent ViewGroup if it has one, then destroy it and null the field. I'll also give the pop-up a WebChromeClient whose onCloseWindow calls destroyWebview() only when the window is newWebView, so a stale callback can't tear down the wrong view. Nulling the field also makes a second destroyWebview() call do nothing. A test should open a pop-up, fire onCloseWindow, and check that the view has no parent and the field is null.